The alarm-music selection code builds its Tidal and Rhapsody track resources through a class called b_2, setting fields named c and f. Nobody reading it can tell what the class or its fields hold. Give the class and its fields descriptive names so this code is readable and safe to change.

When a track is picked in alarm mode, each fragment creates a b_2 object. It puts the item's searchUrl into the field c and the one-based track position (index plus one) into the field f. It then wraps the object in a KeyValueItem tagged "Tidal" or "Rhapsody", sets the label from listName, and hands it to the alarm activity. The meaning of c and f lives only in comments near some call sites. Renaming the class and fields makes the code explain itself: PresetResource, with searchUrl and startIndex. That is better than adding more comments at every site.

This is a rename only. The one-based offset must stay exactly as it is, because whatever reads startIndex probably expects 1 for the first row. The class itself has to change, along with every user. That includes the many Tidal and Rhapsody fragments, some of which import b_2 and some of which use the fully qualified name. Any reader of c and f in the playback or alarm code still needs a look. A test should check that a selection at position 0 still gives startIndex 1 and passes through the searchUrl unchanged.